Several coroutine and callback classes still name Kotlin's standard types through short, unclear aliases such as Hg.d_2, Dg.r_2 and Qg.p_2. Readers have to guess what these are. The code should refer to the Kotlin coroutine and function types by their real fully qualified names, with behaviour unchanged.

ContextCollector.a takes an Hg.d_2 continuation. In both switch branches it casts its argument to Dg.r_2, opens the login sheet with false for the activity of the held context, and returns Dg.r_2.a. These aliases are probably just Continuation and Unit under unclear names. I can tell from how the sibling classes use them: Hg.d_2 is what create returns and takes, and Dg.r_2.a is what gets passed to invokeSuspend. So I replace them with kotlin.coroutines.Continuation and kotlin.Unit / Unit.INSTANCE. I keep the method name a and the $r8$classId switch, because the interface dh.h_2 probably still declares a with that shape. Renaming it would break the override, and I'm not renaming dh.h_2 here.

The same substitution has to land everywhere together. That covers Jg.i_2 to SuspendLambda, Qg.p_2 and Qg.l_2 to Function2 and Function1, and Ig.a_2 to CoroutineSingletons across the review coroutines and SeriesContentRenderer. Otherwise overridden method signatures that mix the old and new names would fail to compile. A test should check that both class ids still open the login sheet with false and return Unit.INSTANCE.